The CP ranking adapter for "my" couples can only be built with its protected no-argument constructor. That sets no row layout and no image loader, so a screen has no usable way to create it. Screens need to build it from a Context: rows use the CP layout and avatars load normally.

Right now RankingListOfMyCpAdapter has only a protected constructor that calls super(0). That gives BaseQuickAdapter no layout, and it leaves the requestManager field unset. A screen outside the package or subclass can't create the adapter at all. If it could, rows would have no layout and avatar loads would probably fail on a null requestManager. I'll add a public constructor taking a Context. It passes R.layout.item_ranking_list_cp_of_my to super and sets requestManager from ImageLoader.with(context). This matches how ChatRoomRankAdapter is getting its Context constructor.

I'm keeping the protected constructor as it is, since other code may still depend on it. I'm using the project's ImageLoader wrapper rather than calling Glide directly, so loading matches the other ranking adapters. The callers of the new constructor probably need a look to confirm they pass an Activity or Fragment context. A test should check that convert gets inflated rows of that layout and that a non-null requestManager loads avatars.